Several Robolectric module tests (love, yuan shen, equipment) each carry their own copy of the helper that launches the app and taps a main-menu entry. Each also has its own helper for tapping a filter option, and those filter helpers disagree about how the option view is reached. A new guess module test needs the same steps. The tests should share one menu-tap helper and one filter-tap helper that works whether or not the fragment's view is wrapped. New module tests should not have to copy code.

Today the tapMenu helper is duplicated almost verbatim across the love, yuan shen and equipment tests. It launches via AppStart.launch(), walks the ViewPager's GridView pages, matches main_menu_item_name, performs the item click and returns the next started intent. The tapTab helpers differ. The love test clicks the direct child of the filter row at id 10000 + x. The yuan shen and equipment tests click the first child of that child, because the support library wraps the fragment's view in an extra frame. AppStart is already the shared launch helper, so I'm moving tapMenu there as a public static method and having each test call AppStart.tapMenu.

For tapTab, neither existing form is safe everywhere. One is too shallow where a wrapper exists, and the other assumes a wrapper. Rather than picking one, I look up R.id.title_text inside the option and click its parent. That lands on the fragment's own clickable view regardless of any wrapping frame. It probably assumes title_text is a direct child of the clickable root in every option layout, which I should check. The existing filter assertions in the love, yuan shen and equipment tests pin the behaviour: the counts after tapping (for example 4 and 2 for love, 9 and 3 for yuan shen, 7 and 2 for equipment) must still hold. The new guess test calls AppStart.tapMenu("猜猜").